The dashboard "add device" screen's base activity uses its own names for the progress helper field and the device-loading method. Code that works with this activity probably expects other names, so the screen may not build or load its device list. The names should match.

Today `DashboardAddDeviceActivityBase` holds its progress `ViewVisibilityHelper` in a field called `loadingIndicator`. `initViews` calls `loadAvailableDevices`, which asks `dashboardService.getAvailableDevicesForDashboard` for the list and passes an `AvailableDevicesCallback`. The code that binds to this base, probably the generated subclass and its callbacks, likely uses `progressHelper` and `loadDevices`. Other generated activities in the project also use `loadDevices` for their wrappers. So I rename the field to `progressHelper` and the method to `loadDevices`, and update the call in `initViews`. I only change names, not behaviour.

I could instead change every caller to the old names. That means touching generated and callback code in several places and drifting away from the naming the other screens use, so renaming in the base is less work. Because the field is package-visible, I still need to check `AvailableDevicesCallback`, the generated subclass, and anything else that reads `loadingIndicator` or calls `loadAvailableDevices` on this activity. A build confirms that nothing was missed. A test should check that `initViews` still starts the available-devices request and that the progress helper is still shown and hidden around it.